The database layer's services are being reorganized, and the VAT invoice editor still reaches pay-in records, VAT category groupings and stored company data through the old service accessors. Those calls need to go through the services that now own that data. The goal is that linked pay-ins, gastro VAT grouping for printable items and company header data from the database keep behaving as they do today.

The editor gets its data from MainApplication.getDatabase() in three places. When a document has a line target found by findAddedLineTarget(18), it loads the linked pay-in form through getDocuments().loadPayIn. In GASTRO service mode it builds a HashMap of categories through getItemService().getVatItemMap(0) before walking the printable items. When useDatabaseCompanyData() is set, it loads the Company settings through getDocuments().loadCompanyAddress. With the restructuring, these operations move elsewhere: the pay-in lookup becomes getDiscounts().getLineDetail, the category map becomes getDevice().groupByIndex(0), and the company data becomes getDiscounts().getPaymentInfo. Some of these names are unclear for what they return, but they are the current entry points, so I point the calls at them rather than keep wrappers on the old services.

The surrounding logic stays the same. The null check on orderPayInId still falls back to copying the payment info, the ShiftException catch around the company lookup stays, and the index argument stays 0. The new methods probably need matching return types: a ReceiptFormView, a HashMap and a Company. I also need to check other callers of the old accessors. Tests should confirm that a linked pay-in still loads, that gastro VAT grouping still covers printable items, and that database company data still fills the document header.